Logging is split across several unrelated logger classes (qf.Logger, logging.Logger, util.Logger, log.Logger, mn.Logger, LogUtil). That makes it hard to control or filter output consistently. Move every call site, including the gold assignment detail screen, onto one shared logger.

In this detail activity, onAssignmentEvent logs the event type through qf.Logger.debug under the "@GoldAssignmentDetailActivity" tag, then switches on the type (case 4 rebinds the task). It is one of many call sites that each import one of several different Logger classes, so debug output cannot be gated or routed in one place. The fix is to point every caller at the common log.Logger2. I am not wrapping the old loggers or aliasing them, because that would keep the several classes alive. Here that means swapping the import and the single debug call. The tag and message text stay as they are, so existing log filters still match.

The same swap covers debug, info, error, log, isDebugEnabled, and the Kotlin e(throwable=...) form. Logger2 probably has to offer all of these signatures. I still need to check that it does, and that it defines debug as well as log, since another GoldAssignmentDetailActivity uses log. A test only needs to show that the project compiles and that event types 4 and 5 still behave as before.